SubscriptionProtocolContinuation and its sibling suspend lambdas call project-local helpers, ResultUtils2 and UnitObject, instead of the Kotlin standard library's result and unit types. Make them use the standard Kotlin coroutine and result types, so they interoperate with the standard library and compile against it.

Today SubscriptionProtocolContinuation.invokeSuspend calls ResultUtils2.throwOnFailure on the resume value. A failure rethrows, and success returns null. invoke builds a new instance, throws it away, and calls throwOnFailure on UnitObject.instance before also returning null. The file has no import lines, so SuspendLambda, Continuation and DebugMetadata resolve only if same-package types of those names exist. I want these to point at kotlin.coroutines and kotlin.jvm.internal. I should call kotlin.ResultKt.throwOnFailure and pass Unit.INSTANCE. Keeping local shims would leave the class unable to interoperate with real coroutine machinery.

Behaviour must not move: both entry points still return null, and a failure still rethrows. I keep the discarded construction in invoke as it is. The same swap has to reach the other suspend lambdas, which also drop ComposeFunction2 and SuspendFunction3 for Function2 and Function3. In LifecycleRegisterCoroutine the cancel call moves to ResultKt.cancel, and I still need to check that this resolves. A test should check that invokeSuspend rethrows a failure result and returns null on success.